Feed item links break in two cases. Absolute https links get the feed's base URL glued onto them, and a feed-level xml:base that is only a scheme and host, such as "http://example.com", gets cut down to a broken base. Absolute links should stay as they are, and bare-host bases should resolve correctly.

In RssItemData, "link" and "media_link" decide whether a value is relative by comparing value.indexOf("http://") with i. If baseUrl is non-empty and that test passes, they prepend baseUrl and "/". Only the plain http scheme counts as absolute, so an "https://" link is treated as relative and comes out wrong. I will require the value to match on neither "http://" nor "https://" before prefixing. That is the narrow fix, and it keeps the existing comparison against i intact rather than reworking how absoluteness is decided.

The "feed_xmlbase" branch drops a trailing file name. It takes the last "/" and, if a "." follows it, cuts the value there. For "http://example.com", the last slash is the second one of "//" and ".com" follows it, so the value becomes "http:/". I will skip the trim when the slash at i is the second character of "//". Java's startsWith with offset i - 1 returns false when i is 0, so a leading slash is still handled as before. The library test should check two things. First, feed_xmlbase "http://example.com" plus xmlbase "posts" plus link "third" should give "http://example.com/posts/third". Second, https link and media_link values should come back unchanged.